The tab click handler in TabAdapter calls two methods whose names, e() and d(), say nothing about what they do. A reader cannot tell which position the click uses or how the previously selected tab is refreshed. The handler should use clearly named calls, and tab selection should behave exactly as it does now.

When a row is clicked, the handler takes a position from TabViewHolder's e(). If that position equals selectedPosition, it returns. Otherwise it clears selected on the old item, passes the old selectedPosition to the adapter's d(), marks the new item selected, and restyles this row's container and titleText in place instead of rebinding it. From that use, e() is probably the holder's layout position and d() probably asks the adapter to redraw a single item. I will call getLayoutPosition() and notifyItemChanged() by name. That fits how the other adapters are being made readable, such as the message row click now passing getAdapterPosition(). I am keeping the layout position here rather than switching to the adapter position, because changing which position is read is a separate decision from renaming.

Nothing else in the handler changes: the early return, the in-place styling with selectedColor and the fixed background resource all stay. A test should check that clicking an unselected tab clears the old item's flag, notifies a change for the old index only, and marks and styles the clicked row. Clicking the tab that is already selected should change nothing.